Draft parsing has no way to make the loader update a project from its resource check when that check finds nothing changed. Callers sometimes need that refresh anyway, so the draft parse parameters should let them request it. The default must stay as it is today.

DraftParseParam currently carries parseCode, fullParse and cacheOnly on top of ProjectParseParam. The entity goes to the superclass constructor, and fullParse is read through isFullParse. Nothing in it says "update even though nothing changed", so the loader probably updates only when the resource check reports a change. I want one more boolean field, defaulting to false so every existing caller keeps the old behaviour, plus a getter and a setter. I am not adding a constructor parameter, because that would touch every call site. The field needs a short comment saying what it asks the loader to do.

The field does nothing unless the loader reads it. The project-loading code that runs the resource check still needs a look to find where it skips the update when nothing changed, and that skip has to give way when the flag is set. The caller that needs the forced refresh then has to set it. A test should cover two cases. With the flag false and no change found, no update happens. With the flag true and no change found, the update still runs.